Serializing an unwrapped key handle breaks for long usernames. A UTF-8 username over 127 bytes makes the buffer allocation fail with a confusing error, and one over 255 bytes has its stored length silently wrapped. Lengths 128–255 should work, and anything longer should be rejected clearly.

Right now the serialization code in FidoASMUnwrappedKeyHandle casts the UTF-8 byte count of mUsername to a Java byte. It then uses that signed value in two places: to size the ByteBuffer and as the length byte it writes. Because byte is signed, a count of 128 to 255 turns negative and shrinks the allocation size, so ByteBuffer.allocate probably throws or the buffer comes out too small. Above 255 the length wraps, so the size and the stored prefix no longer match the bytes that actually follow. The format gives the length one byte, and readers presumably treat it as unsigned, so 255 is the real ceiling.

My plan is to keep the length as an int. The buffer gets sized from the int, and I narrow it to a byte only at the moment I write it. That makes 128–255 come out as the correct unsigned byte. Anything over 0xFF throws IllegalStateException. I throw rather than truncate, because cutting a multi-byte UTF-8 sequence mid-character would store a different username. A null username still gives length 0. Tests should round-trip usernames of 127, 128 and 255 bytes, including multi-byte characters that cross 127 bytes while having fewer characters. They should also confirm that 256 bytes throws. The parsing side still needs a look to make sure it reads the byte as unsigned.